The RTF flow exporter class does not compile, so the export to flowing RTF cannot be built or used. The image branches call getChildren on a value typed only as a generic visible result. Building a shape from its stored info reads fields the shape record does not have. Many places in the class call exporter steps by names the class never defines: shape conversion, page end, paragraph text, renders, floating pictures, font sizes, frames, rows and filled boxes. The class should compile, and it should write exactly what its existing helpers already produce.

Right now the inline-image branches hold the parent as a JRVisiableResult and call getChildren().get(0) on it to decide whether a leading {\par} is needed. The parent is tested with instanceof DSParagraph, but the call goes through the broader type, and that type probably has no getChildren. The same pattern appears three times: once for a shape and twice for a picture. Because the && short-circuits after the instanceof test, casting the parent to DSParagraph in the second operand is sound. It keeps the rule as the comment states it: a break before the image only when the image is not the paragraph's first child, and a break after it always.

buildShapeFromInfo passes shape.fillStyle, shape.lineWidth and shape.lineStyle in its last three arguments. ShapeInfo has no fillStyle. It carries lineStyle, lineWidth and shapeStyle, where shapeStyle is 0 for a line and otherwise a box kind. I'll pass lineStyle, lineWidth, shapeStyle in that order, which matches the order of the ShapeInfo constructor. I still need to look at buildShape's parameter list to confirm that it expects line style, line width and shape style in those three slots. If it does not, the call would compile and still draw the wrong kind of shape.

The bigger gap is the set of names the rest of the class calls but never declares. I could rename every call site to the existing helpers. Those calls are spread through a long file, though, and a rename that misses one just moves the failure. Instead I'll add thin methods under the called names, each delegating to the helper that already does the work:
- shapeToRtf goes to buildShapeFromInfo, and writeShapeInfo queues the shape on shapeInfos so it is written after the page's objects.
- writePageEnd goes to writeWatermark.
- writeParagraphText goes to addParagraphText, and writeRender goes to addRender.
- writeFloatPicture goes to writeObject.
- getFontMode goes to layerForResult.
- beginChildren goes to writeFrameStart, writeRowEnd goes to writeNestedRow, and closeFilledBox goes to writeBorders.
Keeping one implementation behind each name means the output does not fork. The wrappers used only inside the class can be private; the rest stay package-visible, as their callers may expect.

Font size has three names (toRtfFontSize, getFontSizeValue, convertFontSize). I'll give the conversion one body and let the other two names delegate to it. It converts report units to points with Unit.convertUnitToPixel(size, 72) and doubles the result, because RTF measures font size in half-points, so 12 pt becomes 24. Integer conversion means any fraction is lost before the doubling, so the result is always even. The frame start converts the container's width and height to twips with a resolution of 1440 before calling writePictureFrame.

One edge case: get(0) on a paragraph with no children would throw. But the image being tested is itself a child of that paragraph, so the list should not be empty. The casts are only reached for DSParagraph parents; any other parent skips the leading break, as it does today.

Tests should first pin down that the class compiles. Beyond that, a picture that is a paragraph's first child gets no leading {\par}, while one that follows earlier content does, and both get the trailing one. A ShapeInfo with shapeStyle 0 should come out as a line, and a nonzero one as a box carrying its line style and width. A 12 pt font should produce 24, and a container's frame should be sized in twips from its width and height.